The sign-in dialog and the login screen each spell out the same DES key as a string literal, once to encode the request and once to decode the response. The key should come from one shared place, so it cannot drift between calls or screens.

Right now `StudentSign` in `DialogActivity` passes a literal key to `DESUtil.encode` when it builds the `STUDENT_SIGN` URL. It passes the same literal again to `DESUtil.decode` in `onResponse`. `UserLogin` in `LoginActivity` repeats the pattern. If one copy changes and another doesn't, the request or its response stops round-tripping. Nothing in the code links these copies.

`DialogActivity` already takes its endpoint from `ApiConst`, so I'll define the key there as `DES_KEY` and reference it at all four call sites. That's better than a per-class constant, which would still leave copies in two files. `LoginActivity` needs a new import for `ApiConst`. Its login URL stays hardcoded, which is outside this task. The constant's value must be exactly the current literal, or the server will reject or garble every call. Other classes probably use the literal too, so I still need a project-wide search. A test should check that the encoded sign-in parameter is unchanged from today's, and that a response encoded with the key still decodes into the JSON that `objectData` parses.